The finance, bank and endpoint repositories, and the Retrofit interfaces behind them, refer to RxJava and Retrofit through short, unclear names (`n`, `e_2`, `.b(...)`, `.a(...)`, `@e`, `@o(a = ...)`, `@d`). These names do not match the libraries' documented APIs. Nobody reading the code can tell which stream type a method returns, or which thread it subscribes and observes on.

Please make these classes use the standard, public RxJava 2 and Retrofit names. Nothing observable may change: the same endpoints, the same parameters, the same return kinds and the same threading. The point is to make the code readable and maintainable.

Today FinanceRepository returns two kinds of stream, written as `n` and `e_2`. `fetchCityList`, `fetchVoiceMsgList`, `setVoiceMsg` and `deleteVoiceMsg` use `n`. The auth, account, zt, verify and verify-code methods use `e_2`. Only `fetchCityList` and `fetchAuthStatus` chain anything. They chain `.b(io.reactivex.f.a.b())` and then `.a(io.reactivex.android.b.a.a())`. Every other method hands back the `getApi()` result untouched and leaves threading to the caller. The FinanceApi interface declares the same two stream kinds, with annotations spelled `@e`, `@o(a = "...")` and `@d`.

The cause is plain naming. These identifiers are not the library's public surface, so the code says nothing about what it does. It also ties the module to names I can't find documented anywhere.

From how they are used, `n` behaves as `Observable` and `e_2` as `Flowable`. The `.b(scheduler)` call is `subscribeOn` and `.a(scheduler)` is `observeOn`. The two scheduler expressions are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the Retrofit side, `@e` is `@FormUrlEncoded`, `@o(a = path)` is `@POST(path)`, and `@d` is `@FieldMap`.

I'll do a one-for-one rename and keep each method's stream kind exactly as it is. It is tempting to tidy up further, but I won't:
- I won't fold everything into `Observable`.
- I won't add `subscribeOn`/`observeOn` to the methods that currently return the raw API stream, even though two of their neighbours already do it.

Either step would change the types callers depend on or move work onto different threads. The comment in `fetchCityList` already records that the other methods leave scheduling to the caller, and that should stay true.

The rename has to land together in several places:
- **FinanceApi:** the return types must line up with the repository. That means `Observable` for city list and the voice-message calls, and `Flowable` for the rest. Endpoint paths stay byte-for-byte the same.
- **BankRepository and ApiRepository:** these need the same treatment. ApiRepository also uses `io.reactivex.c.h` and `r`, which are `Function` and `ObservableSource`.
- **Callers:** anything that chains `.b`/`.a` on these return values, or names `n`/`e_2`, probably still needs a look.

I'm deliberately leaving some existing behaviour alone. `fetchAuthStatus` dereferences `UserSession.getStoreInfo()` without a check. `checkVerifyCode` lets `commitInfo` fields override keys from the base map. `cityversion` is always `"0"`. A rename shouldn't alter any of that.

A test should pin down the parameter maps and the threading:
- `fetchCityList` puts `cityversion` = `"0"` on top of the base map.
- `fetchAuthStatus` sends `sjh` from the session mobile and `tzjgid` from the store info.
- With the RxJava and RxAndroid scheduler hooks replaced by recording schedulers, `fetchCityList` and `fetchAuthStatus` subscribe on the io scheduler and deliver on the main-thread scheduler.
- The unscheduled methods return the API's stream unchanged.

A mocked FinanceApi can check the unscheduled methods by identity, and it also confirms the declared return kinds. On the interface, a Retrofit instance built against a mock server should show each call still going out as a form-encoded POST to its existing path.